The camera communication fragment has built up casts and constants that add noise and nothing else. Every findViewById result is cast explicitly to the field's or local's type, even though the call already returns the needed type. The audio playback setup also divides the AudioTrack buffer size by a local factor that is always 1. The wanted outcome is the same behaviour with less clutter: no redundant casts and no constant that does nothing. This matches the cleanup being done in the other fragments and socket code, so lint warnings go quiet and readers stop wondering what the factor is for.

The fragment's onCreateView binds a long list of views: the drawer layout, the received-image view, the preview container, the CameraSurfaceView, the button container, the speak, camera and message buttons, the flash and resolution controls, the zoom SeekBar, the revert-camera button, and later the headset button. Each one is written as an explicit cast such as (ImageButton) fragmentView.findViewById(...). The same pattern shows up in initializeMessagesDrawer for the ListView and EditText. It also appears in the message list adapter's getView for the author, text and time TextViews, and in the resolution picker adapter for the CheckedTextView. The line for buttonSend already has no cast, so the file is already inconsistent with itself.

These casts are redundant because findViewById is generic in the API level this project probably targets. It infers its return type from the assignment target, which is why the buttonSend line already compiles without a cast. The other files in this cleanup rely on the same fact: ConnectFragment drops the casts on its findViewById results and on getParcelableExtra. So I drop the casts and leave each assignment target's declared type as it is. The type check moves from an explicit cast to an inferred one, and a wrong view type still fails when the value is assigned. Runtime behaviour does not change.

One cast in getView has to stay: ((LinearLayout) view).setGravity(...). The inflated view there is held as a plain View, and the cast is needed to call a LinearLayout method. It is not a findViewById return and inference cannot help. The CheckedTextView lookup in the resolution adapter is a local with an explicit type, so inference covers it.

In the audio receive path, when mAudioTrack is null the code builds a WalkietoothAudioTrack. It passes a buffer size of minAudioTrackBufferSize * 2 / reductionFactor, where reductionFactor is a final local set to 1. Dividing by 1 is an identity, so I remove the local and pass minAudioTrackBufferSize * 2 directly. Integer arithmetic gives the same value either way. The stream choice between STREAM_VOICE_CALL and STREAM_MUSIC, chosen from isBluetoothScoOn, stays as it is, along with the mono channel, 16-bit PCM encoding and MODE_STREAM. I could keep the factor as a named tuning knob. Nothing varies it, though, and the GenericSocket cleanup collapses Math.min(4097, 4096) to 4096 in the same spirit, so removing it is consistent.

Nothing outside this file depends on these lines. The fields keep their declared types, so callers see no change. One thing I should confirm is that the build's compileSdk really exposes the generic findViewById on View. The existing buttonSend line suggests it does. I also leave the deprecated setDrawerListener call alone, because replacing it is a behavioural API change and out of scope for a cast cleanup.

No new unit test is meaningful for removing casts. Compiling proves the inferred types line up, and a smoke run of the camera screen confirms the views bind. For the audio part, any check should pin down that the track's buffer size is still twice the minimum buffer size for the sample rate, mono and 16-bit PCM. The rule for picking the stream type should also stay the same. If the project has an instrumentation test that opens the camera fragment and sends a message, it should pass unchanged.